The track-info helpers in the audio screen call removeDialog and showDialog with bare numbers such as 3 and 2, and their comments say "dialog 3". That makes it hard to tell which dialog is meant. Each call should name the dialog it opens or closes, so mistakes are easier to spot.

In TrackInfoErrorRunnable, run() calls audio.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. The class comment also says "dialog 3". The activity already uses DIALOG_TRACK_INFO when it shows the info dialog, and it probably has a matching DIALOG_GETTING_TRACK_INFO constant for the progress dialog. So the bare 3 works, but it hides intent and could drift if the ids are ever renumbered. I'll swap it for Audio628897.DIALOG_GETTING_TRACK_INFO and reword the comment to say "the progress dialog". I'll also check that this constant's value really is 3, so that behaviour stays the same.

The fallback runnable and the result callback use the same 3 and 2, so they get the same treatment, with DIALOG_TRACK_INFO for the info dialog. In the activity, lastHtml and hasNewHtml actually hold and compare a stream URL, so I'll rename them. I'll also replace the bare error codes and mode 0 with named constants. A test should check that an error removes the progress dialog and shows the toast.